When a byte array is converted to a Bitmap with a requested width and height, the result does not come back at that size. Callers expect the exact dimensions they ask for. Separately, the stream-to-string helper should close its reader even if reading fails.

Right now the bytes-to-bitmap path puts width and height into options.outWidth and options.outHeight before calling BitmapFactory.decodeByteArray. As far as I know, those fields are outputs the decoder fills in, not inputs it obeys, so the decoded bitmap probably keeps the image's natural size and the requested size is ignored. Once decoding is done, I'll resize with Bitmap.createScaledBitmap using filtering, but only when both width and height are greater than zero. Otherwise the natural size stays. That means mBitmap has to become a var. I'm choosing this over inSampleSize because sampling only shrinks by powers of two and can't give exact dimensions. Density is still set to 96 afterwards, on whichever bitmap comes out. If decoding returns null, the non-null assertion throws, same as the existing `mBitmap!!`. A test should decode an image with positive width and height and check that the output has exactly those dimensions, and check that non-positive values leave the natural size.

In toString, reader.close() only runs when reading finishes cleanly. If an exception is thrown midway, the catch-all Throwable swallows it and the reader is never closed. Wrapping the BufferedReader in use {} closes it on every path. The explicit `is`.close() can stay as it is.